LiveRoomService no longer compiles against the current shared live-room model and link helper API. It still reads and writes message data through `payload` on LiveMsgEntity. These accesses sit in the sticker send path, the PK encore and guide-tip handlers, and the link-mic state notification handler. It also calls `removeLinkMember` on the link base helper when a co-host's stream ends outside game-link mode. The service should use the current accessors so that stickers, PK notices, link-mic state changes and member removal keep working as before.

Right now LiveRoomService touches LiveMsgEntity's `payload` in four places. It assigns the sticker info before `sendLiveMsg`. It casts to PkEncoreNty and to PkGuideNty in `onPkMsg`. It casts to LinkMicStateNty in `onSytaToStateMsg`. The wider refactor moves the message model to a shared layer, and these call sites are probably why the service breaks. The new `content` field is the one to use. The dispatcher in another file already reads `liveMsg.body` for the recruit invite, which now casts to FamilyRecruitInvite. I'll still look at how `content` relates to `body` so that nothing ends up written to one field and read from the other.

The fix is a straight rename at each call site. I'm not adding a compatibility alias, because keeping two names for the same slot invites code that writes one and reads the other. The safe casts with their null handling stay as they are. A wrong type still makes the encore handler skip, makes the guide-tip handler return, and makes the state handler bail out. The empty-text default on stickers is also unchanged.

On the link side, the non-game-mode branch of stream removal moves from `removeLinkMember(userUin)` to `removeMultiLinkView(userUin)`. I need to confirm this helper method does the same teardown: removing the member and its view. The game-link branch and the `stopPlayStream` call after it stay untouched.

Tests should cover four things:
- a sticker message carries its info in `content` after sending;
- each PK notification type is routed to the right handler;
- a non-matching `content` type is ignored;
- ending a co-host stream outside game mode removes that user's view.